The banner view cannot be used from an XML layout because it has no constructor that inflation can call. When it has no background image, it also measures itself incorrectly. It should inflate from layouts and size itself sensibly whether or not a banner image is set.

Right now NikeBanner only has a no-argument constructor that calls super(null). The layout inflater needs the (Context, AttributeSet) form, so declaring the view in XML fails. I'll add that two-argument constructor and pass both values to View. I'm keeping the existing no-arg constructor so any code that calls it still compiles. Whether anything actually relies on it still needs a look.

The other problem is the no-background branch of onMeasure. It passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension as if they were pixel sizes. Those specs pack a mode and a size together, so the result is a bogus dimension. Instead I'll delegate to super.onMeasure, which lets View's default logic resolve the specs properly.

The branch that has a background stays as it is: the height comes from the width times the drawable's intrinsic height, divided by its intrinsic width. A test should do two things. First, inflate the view from a layout. Second, measure it with no background and with exact specs, and confirm the measured size equals the spec sizes rather than the encoded values.